The Epoxy model for the mission recommend grid item overrides its framework callbacks under short, meaningless names such as g, h, a, b, c, j, k, l, m, t, u and x, and calls helpers named y and d. Nobody can tell from the class which callback is bind, which is pre-bind or post-bind, which adds the model to the controller, or which builds the view. The same is true of the other generated models, such as the notification and daily-title items. These models should use the Epoxy API's own method names, so the code is readable and any mismatch with the real API shows up.

Today this model binds a MissionRecommendGridItem through g, which pushes every field, and through h, which does the same when the previous model is another type. a runs the "changed during the bind call" check through y and then calls bindData. b runs the "changed between being added … and being bound" check. c calls epoxyController.addInternal(this) and then d, and after that verifies the required fields: book, then sensorData, then recommend. j builds the view with MATCH_PARENT width and WRAP_CONTENT height. k throws, because there is no layout resource. l returns the total span count. m returns 0. t logs the binding root, u dispatches visibility changes, and x clears the listeners. The behaviour is sound, but the names say nothing, and it is unclear whether they really line up with the EpoxyModel and GeneratedModel methods they are meant to override.

The fix is to rename each override to the Epoxy name it stands for. g becomes bind(Object), and h becomes the two-argument bind(Object, EpoxyModel). a becomes handlePostBind and b becomes handlePreBind. c becomes addTo, j becomes buildView, and k becomes getDefaultLayout. l becomes getSpanSize and m becomes getViewType. t becomes onVisibilityChanged, u becomes onVisibilityStateChanged, and x becomes unbind. The helpers become validateStateHasNotChangedSinceAdded and addWithDebugValidation. I could add wrapper methods with clear names that forward to the short ones, but that doubles the surface and keeps the opaque overrides alive. A plain rename that leaves the bodies alone is smaller and easier to review.

The signatures do not map one to one, so I have to follow the real API and not just swap names. handlePostBind takes the object first and the position second. handlePreBind gains a leading EpoxyViewHolder parameter that this model ignores. The validation helper takes the message before the position. If I kept the old argument order, the @Override annotations would probably fail to compile, which is a useful check in itself.

addTo needs the most care. The old body called addInternal directly. I plan to call super.addTo and then addWithDebugValidation, and I still need to check that super.addTo adds the model to the controller the same way addInternal did, with no double add. The order has to stay the same: the model is added first, and the required-field checks run after it. So a missing book still throws "A value is required for book" after the add, and the first missing field in the order book, sensorData, recommend is still the one reported. The bodies of bind, unbind and the visibility callbacks do not change. The existing comments still refer to h, a, g and j by the old names and probably need a second look so they do not point at methods that no longer exist.

This is not a single-file job. NotificationTopItemModel, NotificationItemModel and MissionDailyTitleItemModel follow the same pattern and get the same renames, including the same change to addTo. Other generated models probably do as well, and I will search for the remaining overrides with single-letter names.

Tests should pin down behaviour that the rename must not change. A model missing book, sensorData or recommend must throw the matching message, in that priority order, when added to a controller. bind(Object) must push every field. bind(Object, EpoxyModel) with a model of another type must do the same. handlePostBind must call bindData only after the state check passes. buildView must produce MATCH_PARENT by WRAP_CONTENT layout params. getDefaultLayout must throw UnsupportedOperationException. getSpanSize must return the total span count, and getViewType must return 0. unbind must clear the listener.